The splash screen hardcodes the test AdMob interstitial and native ad unit IDs as string literals, so they can drift from the test IDs the rest of the project uses. These test IDs should come from one shared place. While in this screen, two small quality issues should go too. The IronSource init catch block has an unclear exception variable name. The Facebook native impression log message reads "LogMged" where it should say "logged", which makes the logs harder to read and search.

When AllInOneAdsUtils.useTestAds is true, createAdmobInterstitial and the native ad builder each pass a literal test ad unit ID. Otherwise they read the live IDs from UtilSharePref. The literals are the only copy of these IDs in this file. If the test IDs change, or other screens use different ones, this screen quietly falls out of step. The project probably already keeps test IDs in AdUnitIds, so I'll point both test branches at AdUnitIds.ADMOB_INTERSTITIAL_ID and AdUnitIds.ADMOB_NATIVE_ID. I won't add a new constants holder just for this file. The non-test branches stay exactly as they are.

The main thing to check is that those two constants hold the same values the literals held here. If one is a banner or rewarded ID, or an empty placeholder, the test loads will fail or serve the wrong format. I also need to confirm that AdUnitIds is reachable from this package, or add an import if it is not.

The other two edits are cosmetic. The exception in the IronSource init try/catch gets a conventional name, e, and it is still only printed. In the onLoggingImpression log, the string "LogMged" becomes "logged". It looks like a search-and-replace of Log to LogM caught part of the word. Nothing else about the ad listeners or load flow changes. There isn't much to unit-test here. At most, a check could confirm that with useTestAds on, the interstitial and the native AdLoader get the AdUnitIds values. A manual run in test mode should show both formats still loading.